The thumbnail endpoint in the common controller misbehaves in several ways. If neither width nor height is given, no usable image comes back. When the source image is missing or unreadable, the response still looks successful. The content type says JPEG even though PNG bytes are written. The helper that reads an image from a URL also opens any address it is given, including local and internal-network hosts, and follows redirects. I want three things: a request with no size returns the image at its original size, failures return proper HTTP status codes, and remote reads are limited to plain http(s) addresses on the public network.

Right now the thumbnail method builds a Thumbnailator builder and sets either a width or a height, depending on which parameter is positive. When both are 0, which is the default, it sets no size at all. Thumbnailator then probably refuses to produce output, and that error is not an IOException, so it escapes the catch blocks. Meanwhile the content type is "image/jpg", while the output format and the filename are png. When the image cannot be read, the method writes nothing and leaves the status at 200. The two catch blocks only print the stack trace.

For the no-size case I pass the source image's own width and height to the builder. That gives the original dimensions and keeps the keepAspectRatio call working. The alternative is to stream the raw file, but that would bypass the png conversion. When there is no image I set 404. A FileNotFoundException also maps to 404, and any other IOException maps to 500. I also change the content type to image/png so it matches the bytes written.

For the URL reader I accept only the http and https protocols. I resolve every address for the host and return the null stream if any of them is loopback, any-local, link-local, site-local, multicast, or an IPv6 address in fc00::/7 (the first-byte mask check). I check all resolved addresses, not just the first, so a host cannot mix public and local entries. I also turn off instance redirect following; otherwise a public host could bounce the request to a rejected address. Because the protocol is already limited, the cast to HttpURLConnection is sound. Tests should check that a 40×20 file requested with both sizes at 0 comes back 40 wide, and that a width of 20 still gives 20. The existing test that uses a local HttpServer probably needs a look, because localhost addresses are now refused.